The game code and its test harness reach libGDX through cryptic one-letter names. They write Gdx.d.processor for the input processor, B() for a group's children, g() for an actor's parent, Gdx.b.b() for the screen height, and .b for an array's size. Anyone reading the harness or the game classes has to guess what each call does. The wanted outcome is that these calls use the library's readable public names, with no change in behaviour, so the tests and game logic can be followed and maintained.

Today the harness gets the current Stage by casting Gdx.d.processor. It walks actor trees through ((Group) actor).B().snapshot(). It climbs to the root with a.g(), and it flips touch coordinates with Gdx.b.b(). The game classes use the same names: CatSpawnGroup, MenuList, GodEventScreen, MainScreen, and the tests such as TabJobsTest and Play. From how they are used, these map to Gdx.input, getChildren(), getParent() and Gdx.graphics.getHeight(). In the spawner code, .b on the children array maps to size, and B().a(...) maps to getChildren().sort(...). GodEventScreen has a few more: Color.b becomes Color.WHITE, Actions.b becomes Actions.fadeIn, and the two-actor a(x, y) becomes addActorAfter.

I rename the calls across the files together rather than adding helper wrappers in the harness. Wrappers would leave the game code unreadable and add a layer for no gain. These changes are renames only. Every call must resolve to the same member it reaches today; that matters most for the Gdx static fields and for overloaded single-letter methods like a(...) and b(...), where the wrong guess compiles but behaves differently. The other calls in the harness are left alone here and still need a look later: actor.v(), l(), m(), j(), k() and i().

In the harness, tap() still adds the offsets of the actor and each of its ancestors up to the root. tapWorld() still subtracts from height minus one, the same as before. The existing tests are the check here: MainGameScreenTest, TabJobsTest and the Play runner must compile, and their taps must land exactly where they did. Compilation catches a wrong name, and identical test results catch a wrong mapping.